Under Robolectric, the content providers the app's manifest declares are never created, although the real host creates them when the app starts. Anything that initialises itself through such a provider, such as the image loader used for the driver photo and the profile screen, does not work in tests. Tests then need hand-made workarounds, and driver photos never load. Screen tests and the manual app launcher should start the app the way a device does.

The harness's @Before device() currently grants location permissions, sets ANDROID_ID and configures location and connectivity. Nothing creates the app's declared ContentProviders, because Robolectric's test runner leaves them out. Libraries that use a provider for startup init probably stay uninitialised as a result. That seems to be why AccountScreensTest calls Picasso.setSingletonInstance by hand and catches the IllegalStateException. I'd rather not keep adding per-library setup like that. A general step that reads the manifest fits better. It takes the providers via getPackageInfo with PackageManager.GET_PROVIDERS, loads each class by provider.name, and runs it through Robolectric.buildContentProvider(...).create(provider). Whatever the manifest declares then gets created, just as on a device.

I'll make this a static method that takes the Application, so the StartApp launcher can call it too, before it sends the sticky broadcast and builds Splash. device() then has to declare throws Exception. Once the Picasso workaround is gone, a test should show the image loader really runs. In BookingFlowTest I'll wait until the driver_image ImageView has a drawable with intrinsic width 1, which is the 1-pixel picture the backend serves.